Across the app, many `Toast.show(...)` calls pass a bare `0` as the duration. Readers have to know that this means a short toast. This includes the weather fragment's "暂无天气信息" and "获取天气失败" messages. Each call should state its duration by name so the intent is obvious. What the user sees should not change.

In this weather fragment, two messages go through the project's own `Toast.show(ct, message, 0)`: the one for an empty or missing `weatherBean.list`, and the one in `onError`. The `0` is a magic number. It probably maps to Android's short duration, but nothing at the call site says so. The same pattern repeats in many failure listeners across other screens. I want every call to name Android's `LENGTH_SHORT` constant instead.

The project's helper is also called `Toast`, so I use the fully qualified `android.widget.Toast.LENGTH_SHORT` rather than an import that would clash with it. That is the form some call sites, such as `SetNamePasswordActivity`, already use. Since the constant's value should be `0`, behaviour stays the same. I still need to check that the helper passes the duration straight through. Alongside this I rename the vague `clazz` callback parameter in several listeners to `rspBean`. No tests are needed beyond making sure it compiles and the toasts still appear.